Saving a process-instance reminder fails when one of its two times, remind or term, is left blank while the other is filled in. A blank field should be treated like "none": the reminder should still be saved, with that time empty and the other value kept.

In BpmInstReminder, the reminder's start time and due time are set by checking only for the literal "none". Anything else goes straight to Integer.valueOf. So a blank remind string, which the form probably sends when the user fills in only the term, makes Integer.valueOf throw. The whole reminder is then not saved, even though the other value is valid. There is an early return above that seems to handle the case where there is no setting at all, but it does not cover a single blank field. The simplest consistent fix is to treat a blank string the same as "none" in both places, using StringUtil.isBlank. That also covers null, which is probably the case if the key is missing. Adding a separate pre-validation step would diverge from the existing "none" convention.

The test should reuse the existing setting map with remind blank and term set to "30". It should save the reminder under a fresh instance id and check the stored row. START_TIME_ should be null and DUE_TIME_ should be 30, which pins down that a blank value becomes null rather than an error or zero.